Several Robolectric tests need a RestaurentCategoryMenu that is opened again after the menu has loaded. Each one repeats the same steps: set a global flag, build the activity, clear the flag. This duplication is easy to get wrong. A single shared way to open that screen is wanted.

Today the customisation test and several tests in RestaurentCategoryMenuTest each set Constants.isMenuLoadedFirstTime to true, build and set up RestaurentCategoryMenu through Robolectric, and then set the flag back to false. That flag is the only path to the old two-tab menu. If a copy forgets to reset it, the static leaks into later tests. The block is also noise in tests that are really about pagers and rows. The test helper class Menus already has open() for SwiggyTypeCategoryMenu, so a sibling helper that returns the activity belongs there, with a comment explaining why the flag matters.

Every test that uses the trio needs to switch over. In this file that makes the Robolectric import unused, so I drop it. Constants probably stays in use elsewhere in the file, but I should check that. The order stays the same. Setup that runs before the build, such as PreferenceStorage writes and StubBackend.next(), must still happen before the helper is called. Assignments made after the build, like TABLE_NUM_SELECTED, must still happen after it. The existing assertions already check the behaviour, so the tests simply need to keep passing.